When I ask for a unit's track over a time range from the unit screen, nothing happens: the presenter's track request is empty, so no positions are fetched and the map never draws the route. The unit's recorded positions between the two chosen times (in seconds) should be loaded and handed to the view so the track can be shown.

Right now UnitPresenter.getUnitTrack(unitId, timeFrom, timeTo) has an empty body. The view can call it, but nothing loads and trackLoaded is never called on the view. Nothing in the domain layer serves this either. EventsRepository has no track query, so I need a track query there. Its implementation can build on eventsRemote.getPacketMessages with the session id, mapping each message's y/x to latitude/longitude and converting timeMs to seconds. I'll wrap the query in a small use case in the units package, following the usual pattern: params(...) followed by execute, returning a Result of positions. The presenter then stays thin.

The presenter injects the use case, runs it with the three arguments, and on the right side passes the list to view.trackLoaded inside ifViewAttached. That guards against the view detaching before the request returns. The failure branch is left empty for now, so an error simply shows nothing. That is worth a look later. Missing coordinates currently become 0.0, which is a questionable point on the map. A test should check that a successful result reaches trackLoaded and that a failure calls nothing.